The audio player activity has several local variables whose names do not match what they hold, which makes the code hard to follow and review. The track label builder reads the item's year into a variable called "genre". The info-lookup code calls its background tasks "callback". It calls the joined asset path "uniqueIdentifier". One adapter lookup also carries a cast that does nothing. I want these names to describe what they actually contain, and the pointless cast gone. Behaviour must stay exactly the same: the same labels, the same lookups and the same assets opened.

The label builder reads item.album, item.artist and item.year after checking that the title is non-empty. It stores the year in a local called genre and tests it with hasGenre. It then builds the title followed by a parenthesised, comma-separated list of whichever of album, artist and year are present. The logic is correct, but anyone reading it would believe genre is shown, and a later edit could easily wire in a real genre field next to it and confuse the two. I rename the local to year and the flag to hasYear at every use: the combined condition, the three branches and the concatenations. The order and separators stay exactly as they are, and so does the rule that a missing or empty field is skipped.

In the track info section, each of the three lookups builds a task object and stores it in infoTask before executing it. The stream case uses StreamInfoTask, the asset case AssetInfoTask and the local file case FileInfoTask. Each local is named callback. These objects are the tasks; the listener objects passed into them, Audio483494_StreamInfoListener and Audio483494_TrackDetailsCallback, are the callbacks. The current naming flips that. I rename each local to task. Every branch declares its own local in its own block, so the same name in all three clashes with nothing. The assignment to infoTask and the execute arguments stay the same.

In the asset branch, the string passed to getAssets().openFd is the playlist folder joined to the uri with a slash, or the uri alone when the folder is null or empty. The comment above it already calls this the asset path, so uniqueIdentifier is misleading; it identifies nothing beyond a path inside the assets. I rename it assetPath. The IOException handling after openFd clears the lookup state, and it does not use this variable, so it needs no change.

The playlist selection code casts adapter.getItem(index) to AudioItem. I am removing that cast. This is only correct if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that before dropping it, because otherwise the line stops compiling. If getItem returns Object, the cast has to stay. The null check on adapter and the later checks on selectedItem and audioService are unaffected.

All of these are renames of locals inside method bodies, so nothing outside this file can refer to them. No fields, method signatures or resources change, and no other file needs editing. The one thing that can break is a missed occurrence, and the compiler would catch that as an unresolved symbol. I also have to make sure no other local named year or task already exists in those scopes. The surrounding lines suggest none does, but I will check the full method bodies.

Because behaviour should not change, a test of the label text is the useful guard. It should cover title only; title with album, artist and year; each field alone; album with year but no artist; and empty-string fields treated as absent. The expected output is, for example, "Title (Album, Artist, 2001)", "Title (Artist, 2001)" and "Title (2001)". For the asset lookup, a check that folder "tracks" with uri "a.mp3" opens "tracks/a.mp3", and an empty folder opens "a.mp3", would fix the path behaviour described in the comment.